HDWeexTask still sets up Weex through the older app.weex WeexManager and WeexConfig, the app.session EnvConfig store and the old EventTracker. The rest of the app is moving to the calvario SDK's Weex manager, its config and the client's environment helper. Weex start-up should go straight through the SDK manager and config. It should read the test base URL from the client environment store and log page exceptions through the client's log manager. The client's own image loader adapter should also be registered, so that Weex pages load images the way the rest of the client does.

Today init builds a WeexConfig.Builder and sets a WeexNavigationCallback. In non-debug builds the callback sends the page URL to CrashReporter and tracks it through EventTracker. Before calling WeexManager.initialize(), init sets the base URL from EnvConfig.getWeexUrl() and the HDDefaultWXHttpAdapter. The old WeexManager, WeexConfig and EnvConfig are being reduced to thin forwarders onto com.calvario.sdk.weex.WeexManager, HDWeexConfig and EnvHelper. So this task works only through an indirection layer that exists to keep older callers compiling.

I could leave the task on the old names, since the forwarders keep the behaviour. But the startup code should use the real API, and it needs something the old facade does not offer: an image loader setter. The old initialize() hard-wired WeexImageAdapter, while the forwarding version simply calls the SDK's init(). So I use HDWeexConfig.Builder with setWeexListener, and HDWeexConfig.setTestUrl(EnvHelper.getWeexUrl()). On the SDK manager I call setWXHttpAdapter and setImgLoaderAdapter(new HdClientImageAdapter()), and then init(). The exception event moves from EventTracker.track to SLSLogManager.log with the same "WEEX_ANDROID"/"weex_exception" keys and payload.

Order matters. The listener, test URL and both adapters must be in place before init(), as the comment says. The forwarding WeexConfig.build() writes into HDWeexConfig.weexListener. I should still check that the HDWeexConfig builder's build() actually installs the listener on the singleton. EnvHelper.getWeexUrl() probably keeps the old fallback when no URL is saved, but that needs a look. The HdLottieImage registration after init stays as it is.

Tests should pin down several things. After init, HDWeexConfig.getInstance().getWeexListener() returns the callback, and getTestUrl() equals EnvHelper.getWeexUrl(). Both adapters are registered with the SDK engine before initialization. A non-debug onPageUrl reports to CrashReporter and logs the event with the same keys and payload. Reading through the old WeexConfig getters should return the same values.